The memcached manager can store a truncated value when object serialization fails: the error is logged but the partial bytes are still written to the cache. Storing a null value likewise only logs a debug message. Failed serialization should abort the write, and null values should be cached consistently.

Right now the serialization block catches ConcurrentModificationException and rethrows it, but any other Throwable is only logged through XLogger, and execution falls through to byteOut.toByteArray(). Whatever the stream holds at that point gets cached, so a later read may deserialize garbage or fail in a confusing place. The old comment says cache errors should only be logged, but that reasoning doesn't hold when the payload is incomplete. I'll rethrow wrapped in a RuntimeException after logging, so callers see the failure and nothing half-written reaches memcached. I'm not returning silently because that would hide a real serialization bug.

In the set path, a null value currently just logs "value is null" and continues. I'll substitute STRING_VALUE_FOR_NULL_OBJECT so nulls are stored as the same marker the class presumably maps back on read. That read-side mapping still needs a look. Tests should check that a non-serializable object throws and writes nothing, and that a null value is stored as the marker.